Task and request IDs for the login and registration flows are bare integers (23 for recovery password, 26 for resend, 88, 39 and so on). They are repeated across models, activities and fragments. A reader cannot tell what a number means without a comment, and a typo or clash fails silently. They should be named in one shared place and used by name everywhere.

In RecoveryPasswordActivity, onTaskSucceeded switches on serviceMethodId with `case 23` for recovery password and `case 26` for resend password. Only a trailing comment says what each is. The same numbers are passed when LoginModel launches those tasks, and other screens match on them too, for example ChangeIndividualPasswordModalFragment. If any one place drifts, the handler stops firing and nothing complains. The IDs already live in the app package's C class as C.tasks.RECOVERY_PASSWORD and C.tasks.RESEND_PASSWORD, which can serve as the single source. So in this activity I import C and switch on those names. Because they are compile-time constants, they still work as case labels.

The values must stay exactly 23 and 26, or these branches stop matching what LoginModel sends. I have to update every producer and consumer together: LoginModel, the change-password fragment, the input-password fragment, and other callers I still need to search for. The case bodies stay as they are. A test should start recovery and resend through the model and check that this activity's matching branch dismisses the dialog and handles the response.